The end-to-end test that adds a picked file with a document type only exercises a text field and a list field on the metadata form. Date and yes/no metadata are never filled in or checked, so a regression in how the add screen captures or uploads those values would go unnoticed. The test should use a type that carries every kind of metadata: mandatory text, list, date and boolean. It should fill each field the way a user would, including choosing a date in the picker, and then confirm the exact stored values on the server.

Today the test picks "Offer.pdf", turns on the types switch, waits for the types spinner to hold 2 entries and selects index 1, which is a type the test server already knows with a mandatory "Supplier" and a "Category" list. It fills the form through `first(metaDataContent, EditText.class)` and `first(metaDataContent, Spinner.class)`, relying on each being the only view of its class in the form. That works only because the type has one text row and one list row. Date and boolean metadata are never touched.

I want the test to own its fixture. I'll create a "Receipt" type in the store up front with "Shop" (VARCHAR, mandatory), "Category" (LIST with Office, Travel, IT), "Date" (DATE) and "Paid" (BOOLEAN). With that extra type the spinner should reach 3 entries, and the new type should sit at index 2. That ordering is an assumption about how the server lists types, and the `waitFor` on the count will make the expectation explicit. The existing mandatory-field check still applies: uploading with "Shop" empty must raise the metadata toast, and then the empty title must raise the name dialog.

The weak spot is locating fields. Once the form has several rows, "first EditText" or "first TextView" is ambiguous. A date field is probably a clickable TextView, and every row's title is a TextView too, so a plain class search would return a title. I'll make `first` skip views whose id is `R.id.field_row_textview`, so row titles never count as fields. I'll also add a helper that takes a row title: it finds the title's text inside `metaDataContent`, climbs parents until it reaches the direct child of that container, and then searches only that row for the wanted class. That ties each lookup to a label instead of to its position in the form. I prefer this over looking fields up by id, because the old comment says a field's id is the metadata's id. That id comes from the server, and the test would have to dig it out of the store.

For the date, I'll click the "Date" field, idle the main looper and take the latest dialog as a `DatePickerDialog`. I'll call `updateDate(2025, 2, 5)` and press the positive button. The month is zero-based, so the stored value should be "2025-03-05". Before the click I'll advance `ShadowSystemClock` by two seconds. The app probably debounces rapid clicks, and the earlier menu tap could swallow this one. I still need to check that against the add screen's click handling. Then I'll tick the "Paid" checkbox.

The assertions should pin down each kind of value as it arrives on the server. The description should be "Train tickets" and the title lookup should use "Tickets". "Shop" should be "Rail". "Category" should be "Travel", because index 1 of the spinner should map to the second option if the spinner has no placeholder entry, which I need to confirm. "Date" should be "2025-03-05", which pins down both the month offset and the date format. "Paid" should be "1", which pins down how a checked boolean is encoded.

No production code changes. I need to confirm that `store.addType` and `addMeta` accept the mandatory flag and list values in that form. I also need to confirm that `CheckBox` is imported and that `Duration`, `ShadowSystemClock` and `ShadowDialog` are already available in this test class.